Preference access still goes through the nested AppDataStore.AppPreferences class, so callers like LiveDragMenu reach into AppDataStore for stored material and field-control data. Preference reads should come from a standalone preferences class in the cache package, so that the data layer is cleaner and call sites agree.

When LiveDragMenu builds its items, it reads the stored materials with AppDataStore.AppPreferences.getFieldControl(KratosApplication.getAppContext()). Item 0 is always the setup item, followed by one item per stored material. The only thing that needs to change here is where that call is resolved. I'm moving preference access into com.lorrarex.kratos.data.cache.AppPreferences. I'll import it directly and call AppPreferences.getFieldControl with the same context argument. A local alias would leave the old nesting in place, and I want every caller to use the new class the same way. PopularUsersPresenter and MainTabNameTextView make the same switch for the VIP list and system icons.

The behaviour should not change. The setup item still comes first, and one item still follows per stored material. What I can't confirm from this file is whether getFieldControl in the new class returns null when nothing is stored or an empty list. That is worth a look, because the filter list is iterated here. A test should check that the menu holds the setup item plus exactly one item per stored material, including when none are stored. The rest of the project still needs a look for remaining AppDataStore references.